On the hospital list screen, tapping the search button with text in the box asks the server for the plain hospital list twice. Typing quickly can also let replies to older searches or pages arrive late and overwrite the current results. The list should be requested once after clearing, and it should show only what the current box contents ask for.

Today onTextChanged resets pageNum to 1 and sends a fresh request on every edit, and an empty box asks for the plain list. The tv_search branch calls editText.setText(""), which already fires the watcher and requests the plain list. It then sets pageNum, isSearch and the map keys and calls presenter.getpost("system/getLibHospitalList", ...) a second time, so two identical requests go out. Nothing drops replies still in flight, so an earlier page or an older search can land after the newer one and replace it.

I'll call presenter.cancel() at the top of onTextChanged, so that every text change drops whatever is outstanding before the new request goes out. That covers both typing and the setText("") from tv_search. Then I'll delete the explicit getpost in tv_search and let the watcher issue the single request. I'm keeping the field resets there, since they are harmless. One edge case is a load-more that gets cancelled mid-flight. Its spinner may never finish here, and how mRefreshLayout recovers still needs a look, as SchoolActivity handles it explicitly. A test should check that one tap on tv_search with text sends exactly one list request, and that a reply that is cancelled late never reaches the adapter.